In the Naver auth provider's logout path, the AsyncTask that deletes the token is named `loginTask`. That misleads anyone reading or debugging the logout flow. The variable should be named for what it does. This is part of a wider cleanup of misleading local names across the auth code, with no change in behaviour.

In the logout method of NaverAuthProvider, an AsyncTask is built whose doInBackground calls naverLogin.logoutAndDeleteToken(activity). Its onPostExecute clears user info, updates the status and reports success to the listener. The task is then started with execute(). The local is called `loginTask`, probably copied from a login path. Since the task logs out and deletes the token, the name contradicts the comment right above it.

I am renaming the local to `deleteTokenTask`, which matches both the comment and the call it wraps. It is only a local variable, so the declaration and the single execute() call are the only references. The catch block that maps creation or start errors to code 100201 stays as it is. Nothing observable changes, so a compile and the existing logout behaviour are enough to check it. Alongside this, I am fixing similar names elsewhere: `deAuthType` becomes `revokeCriteria`, `IncludeUserPrivacy` becomes `includeUserPrivacy`, `refershToken` becomes `refreshToken`, and `expiredAt` becomes `expiresIn`.